OrderInfo models the pay and order API replies, but it declares its own boolean status, while those calls signal success with a numeric status of 1. Success should be read correctly from that numeric value, and the bean should fit the shared bean pattern the shop beans are moving to.

Today OrderInfo implements Serializable directly and holds a private boolean status with isStatus and setStatus. The pay and order calls answer with status 1 on success. A numeric value mapped onto a boolean field probably either fails to parse or is not read as intended. Address is moving to the same shared base, and other beans are switching status to an int, so a per-class fix would be out of step. I make OrderInfo extend the common serializable base and drop its own field. I keep isStatus as the one place that turns the number into success, returning getStatus() == 1, so callers that already test isStatus stay as they are.

Only exactly 1 counts as success. Any other value, including a missing one that presumably defaults to 0, reads as failure. msg and the order fields stay in OrderInfo. setStatus(boolean) goes away, so I still need to check for callers that set status by hand, such as code built around the OnChangeOrderStatus callbacks. A test should deserialize replies with status 1, 0 and no status, and check that isStatus is true only for 1. It should also check that the bean is still serializable.